Java helper classes outside the article detail activity, such as its dialog and click handlers, cannot reach the activity's login-guarded token helper or its shared date formatter, because both are private. The project should build, and those helpers should reuse the activity's existing behaviour.

Today withAccessToken is private. It sends the user to login through appNavigator.openLogin when sessionManager.isLoggedIn is false, or when the header is blank, and in those cases the block never runs. The companion's dateFormat is also private, so Java code cannot see it at all. Elsewhere in the project, the Java listeners reach into Kotlin classes by plain field access, as with bottomSheetDialog and expandedProvinces. The helpers that work with HomeArticleDetailActivity probably need the token guard and the formatter in the same way.

I'll make withAccessToken public and leave its body alone. For dateFormat, I prefer a JVM field over a public val. A public val would force Java callers through a Companion getter, and a field matches how the sibling listeners already read state. The formatter is still shared and not thread-safe, with its locale fixed when the class loads, so every caller must format from one thread. Beyond a clean compile, a test should check two things: with isLoggedIn false, or with a blank header, login opens and the block is not invoked; with a valid session, the block receives the header.